When alice unfollows her coins from another device, the home screen's coin list keeps showing the old coins. It only updates when the screen is reopened, and the "no data found" view never appears. The list should drop unfollowed coins at its next periodic refresh. If nothing is left, the no-data view should show, so every device shows the same state.

The home fragment's coin list reloads every 20 seconds, yet coins removed on the server stay visible. Probably the refresh code only handles a non-empty response. It may update or append items but skip the case where the server returns an empty symbol list. It may also never clear the adapter or toggle include_nodatafound back to visible. I still need to look at the response handling to see which of these it is. The fix belongs in that refresh path: replace the adapter's data with whatever comes back, including nothing, and set the no-data view's visibility from the resulting count. Special-casing the first load would not cover this.

Edge cases are the list going from several coins to zero, and later from zero back to coins, where the no-data view must hide again. The test should wait for rows to appear in recycler_viewcoins. It then clears u1's binance symbols through add_user_coins and advances the main looper 20 seconds. Finally it asserts the list has no children and include_nodatafound is VISIBLE.